Sign-type conversions are reached through a singleton `SignTypeMapper` object in `app.dranovan`. The reaction analytics events, the post, author and comment mappers, and the post repository all have to call it by name. We want these conversions to read as calls on the value being converted, the way other conversions in that package already work, without changing any tracked labels or mapped values.

Today `ReactionDelegateImpl` builds the `PostReacted` and `CommentReacted` events. It fills `signType` by calling `SignTypeMapper.toLabel(likableItem.signType)` in all three branches: post, comment and reply. The other callers follow the same pattern. The post repository calls `toDranovanSignType` and `toSignTypes`. The author builders call `fromDranovanSignType` and `toSignPrefixType`, and the identity-option and comment mappers call `fromSignTypes`. Meanwhile `app.dranovan` already has an extension-style `toBowl`, though `BowlMapper` there is still an object. I will turn its functions into top-level extension functions in `app.dranovan` and import each one where it is used. Here that means importing `toLabel` and writing `likableItem.signType.toLabel()`. Adding extensions while keeping the object alive would leave two ways to do the same thing, so the object should go and every caller should move over together.

The mapping logic itself must not change. The analytics label strings, server sign types and prefix types need to come out exactly as before. `accentToPrefixType` picks up a shorter name, `toPrefixType`, on its receiver. It needs a check that it doesn't clash with `toSignPrefixType`, since both map prefix types but from different source types. Nullable receivers also need care: if `author.type` or `signPrefixType` can be null, the extensions need to accept nullable receivers. The remaining callers in other files need to be found and moved too. A test should fix `toLabel` output for each sign type so the analytics values stay stable. It should also cover the round-trip conversions used by the repository and the mappers.